When a request in the phone call screen fails, the error toast shows a meaningless object description instead of the server's actual error message. Users and testers can't tell why the request failed. The toast should show the text the server sent back.

In both failure branches of `PhoneCallFragment`, after dismissing the loading dialog, the code builds the toast text from `response.errorBody().toString()`. `errorBody()` returns a response body object, and `toString()` on it gives the object's default description, not its contents. The same happens in two places, so I need to fix both toasts the same way. Reading the content with `string()` gives the real message the server returned.

`errorBody()` is nullable, so I use a safe call. If there is no body, the template prints "null" instead of crashing. `string()` reads the body stream, which can probably be consumed only once, so I have to make sure nothing else in these branches reads it again. The `Log.d` calls still use `toString()` and don't read the body. A test should mock an unsuccessful response with a known error body and check that the toast text matches that body in both call paths.